The plug-in centre page lists only JSON rule plug-ins. The app's four built-in plug-ins are not on it: ad filtering, eye care, CDN rules and danmaku enhancement. Users therefore have no way to turn them on or off or change their settings. The page should get a section for the built-in plug-ins. Each one needs an on/off switch and a settings area the user can open, edit and save. Once saved, the settings should take effect wherever the plug-in acts. For example, the home feed should hide cards that match the ad filter's keywords, and the window tint should follow the eye care settings.

Right now the plug-ins screen builds a lazy list. It has a section titled "JSON 规则插件", with one row per installed JSON rule plug-in and a "暂无插件" placeholder when there are none. The built-in plug-ins have no UI here at all. Their model lives in another file: the `NativePlugin` enum with `isEnabled`, `setEnabled`, `fields`, `save`, and a `changes` counter flow. This screen only needs to show that model.

I'll add a "内置插件" section above the JSON one and loop over `NativePlugin.entries`. Each entry gets its own item keyed by `plugin.id`, wrapped in a `SettingsGroup`, the same way the JSON rows are wrapped. The card reads its state from `NativePlugin.changes` through `collectAsState`, and the switch state and field values are remembered against that version. That way, toggling, saving, or an external reset such as a test bumping the counter makes the card re-read the store. This avoids keeping a separate copy of the state that could go stale. The title row is toggleable, and its `Switch` has a null `onCheckedChange`, matching the JSON row so there is one click target.

The settings section stays collapsed behind a "设置"/"收起" button so the list remains short. When it is open, each `PluginField` is shown either as a toggleable row with a switch or as a label over a bordered `BasicTextField`. Values are kept as local mutable strings and written only when the user presses "保存", which calls `plugin.save` with the values in field order. The order matters because `save` maps them by position. I'm not saving on every keystroke, since half-typed numbers like an hour or brightness would be stored too early. One edge case: since the local values are keyed on `version`, toggling the plug-in while the panel has unsaved edits will reset those edits. That's acceptable, but I should keep it in mind. Switch fields store "true"/"false" and get read back with `toBoolean`.

Other code needs to react too. `MainActivity` should re-apply `EyeCare` when `changes` emits and on resume, and the feed, CDN and danmaku paths probably need to check `isEnabled` and the stored config. Those changes go in other files. A test should open `plugins_settings`, turn on "广告过滤", open "设置", type a keyword into the right text field, press "保存", check the stored rules, and then check that the home feed hides the matching card. The test also needs to know the field order on the page: a link field comes first, so the ad filter's keyword field is the second text field.